The navigation drawer listener for IntervalTrainingActivity implements an unclearly named support-library type, `android.support.design.widget.ap`, through a method called `a`. It should use the public navigation-item-selected listener API, so the code is readable and builds against the standard support design library.

Right now MenuItemSelectedListener implements `android.support.design.widget.ap` and overrides `a(MenuItem)`. That method forwards the item to `activity.selezionaElementoMenu` and returns true. The names are unclear. They tie the class to one specific build of the design library and do not say what the callback is for. The public contract for this is NavigationView.OnNavigationItemSelectedListener, whose callback is `onNavigationItemSelected(MenuItem)`. I am switching the class to that interface with an import. The behaviour stays the same: the item still goes to `selezionaElementoMenu`, and it still always reports true, so every selection counts as handled.

MenuItemListener and ResultsMenuItemListener use the same pattern, so they need the same update. I should also check that the code registering these listeners on the NavigationView still compiles against the public interface. A test should open the drawer, select an item, and confirm that `selezionaElementoMenu` receives it and that the listener returns true.